The downloaded-playlist menu binding declares its binding component and its playlist observable with unclear short type names and reads the playlist through an unclear `g()` call, not the standard androidx data binding types. It also cannot be fed its variables by id. Code that sets the action listener or the playlist menu view model generically, through the base binding's variable-id path, gets nothing set and no error. I want the class written against the androidx data binding API, and I want both variables settable by id, so the menu binds the same way as the other bindings.

Right now both constructors take a `c.l.e_2` as the binding component. `onFieldChange` casts observable slot 3 to `c.l.i_2`, and `onChangePlaylist` takes that same type parameterised on `PlaylistRecord`. In `executeBindings`, `viewData.getPlaylist()` is held as `c.l.i_2<PlaylistRecord>` and read with `.g()`. It is unclear what those names are meant to be. From how they are used, though, they clearly stand for the data binding component and an observable field holding the playlist. The sibling bindings I am touching at the same time move to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `.get()`. This class should match them so that it reads and type-checks against the same library API.

The second gap is `setVariable`. The class has typed setters for the view state, a `MenuActionListener`, and for the view data, a `PlaylistMenuViewModel`. Nothing routes a generic variable id to them, so a caller that goes through the base binding by id is silently ignored. I'll override `setVariable` so that id 70 calls `setViewState` and id 147 calls `setViewData`, with both returning true. Any other id returns false. Those ids have to agree with the ids the setters pass to `notifyPropertyChanged`, and with the generated variable constants. I'll check that against the setters before relying on them.

The ids are per-variable-name and are shared across classes. In `ItemActionBinding`, id 70 goes to its `setViewData` and 146 to its `setViewState`. So I shouldn't copy numbers between files, and I should map each one against what this class's own setters announce. The casts are unchecked on purpose, which is how such overrides normally work. A caller who passes the wrong object type for a known id gets a ClassCastException, not a silent false. An unknown id gets false, so callers can tell the variable did not belong to this layout. Swapping the observable type does not change the slot registration: `updateRegistration(3, ...)` and the 0x8 dirty bit set in `onChangePlaylist` stay as they are.

A test should cover three things. Calling `setVariable(70, listener)` must store the listener as view state. Calling `setVariable(147, viewModel)` must store it as view data and mark the binding dirty. An unrelated id must return false and leave both untouched. A further check is that after binding, a change to the model's playlist observable flips the 0x8 dirty flag through `onFieldChange`, and that the next `executeBindings` reads the new record via `get()`.